The settings fragment, and the other fragments and adapters that sit beside it, refer to AndroidX types and methods by short, unclear names. Examples are extending f_2, casting the activity to d_2, holding an a_2 action bar, and calling actionBar.v and list.j. These names don't say what anything is, so the code is hard to read, review or change. I want these files to use the ordinary public AndroidX names, with the toolbar title, list divider and button visibility behaving exactly as they do today.

SettingsFragment currently extends something called f_2 and imports a_2 and d_2 from androidx.appcompat.app. In onCreateView it holds the context as androidx.fragment.app.k_2. It casts getActivity() to d_2 to reach getSupportActionBar, sets the title with actionBar.v(mHeader.getTitle()), and attaches the SettingsDivider with list.j. Going by the packages and how each is used, these map to Fragment, AppCompatActivity, ActionBar, FragmentActivity, setTitle and addItemDecoration. The job is to write those real names in. Nothing in the logic should change: the null check on the action bar stays, and so does the adapter built from mHeader.getGroups().

I'm not going to add wrapper aliases or keep the short names in some local shim. That would only hide the unclear names somewhere else, and every caller in the project already expects the standard AndroidX API. The same fix goes into the sibling files. ExtendedLogsFragment, ServerConfigurationFragment and RoutesConfigurationFragment use the same action-bar pattern. Their FloatingActionButton calls i() and n(), in ServerConfigurationFragment and RoutesConfigurationFragment, become hide() and show(). FileProvider.h becomes getUriForFile. VerifyPinDialog's target fragment gets the real Fragment type. RoutesConfigurationAdapter extends RecyclerView.i_2 and its RouteViewHolder extends f0_2, which become Adapter and ViewHolder. Other files probably carry the same names and still need a look. One comment in RoutesConfigurationFragment still talks about i() and n(), so I'll reword it to say hide and show.

The main risk is picking the wrong real method. I'll lean on the build: every name has to resolve against the AndroidX artifacts. A quick UI test could then check that opening a settings screen sets the toolbar title from the header and shows dividers between rows. For the server list, it could check that an empty zone list hides the add, delete and edit buttons.